The Ihda start screen tints its gift logo with the app's primary color through `BayanApplication`'s color lookup. Several other screens now read colors through one renamed lookup. This screen should match them so the logo keeps its primary tint and the module still builds.

In `IhdaStartFragment`, the setup code looks up some of the root view's widgets and then calls `BitmapLoader.setImageTinted` on `logoView` with "vector_gift_big". It passes the tint from `BayanApplication.getColor(R.color.colorPrimary)`. Elsewhere the color lookup is moving to `getColorById`: `SendIhdaFragment` and `AudioPlayerTabletView` switch from `getColor`, and `WordBookRow` switches from `resolveColor`. If this call site keeps the old name, it probably stops compiling or gets left behind once the old method goes away.

The fix is to call `getColorById` with the same `R.color.colorPrimary` argument. The tint and drawable name stay the same, and so do the click listeners on `sendButton` and `logoView`. I should still search for any remaining `getColor` or `resolveColor` calls on `BayanApplication`. A test only needs to confirm the logo is still tinted with the primary color.